When something asks for the config manager before the SDK starts (the DASH renderer builder does this through the no-argument getConfig), the later full getConfig call with the app name, platform and base URL only updates the context and device id. The real remote config is then never fetched, so settings such as maxInitialBitrate keep their defaults. Separately, when a download fails on a host other than localhost, listeners are never told and the status stays DOWNLOADING forever. The real config should load in the first case, and failures should be reported in the second.

Today getConfig(id, app, platform, baseUrl, context) builds the instance only if none exists. If one exists, it just calls setContext and setId. The Javadoc says that only the first call uses app, platform and baseUrl. That holds only while the full call is the first caller. If the no-argument getConfig created the instance first, isInitialized is still false. The instance then probably has a placeholder root ("uninitialized/" is the prefix I must filter on), and the real root is never applied.

The fix is to use that false isInitialized flag inside the existing-instance branch. When it is false, I assign appName, platform and remoteBaseUrl from the arguments and call loadRemoteFile. I prefer this to rebuilding the instance, because callers may already hold the instance or have added listeners to it, and replacing it would lose that. Two edge cases follow. First, a download started from the placeholder root may finish after the real one starts. So processFinish returns early when isInitialized is true and the output "url" starts with "uninitialized/", which stops a stale result from overwriting state. Second, an instance created without real arguments probably has no local config file loaded. So the LOCAL_DEFAULT case needs a null check on localConfigFile and should fall back to an empty HashMap instead of dereferencing null. I update the Javadoc to describe the new rule.

For failures, the current else branch does something only when isLocalhost(remoteBaseUrl) is true, and that branch retries with defaultconfig.yml. Otherwise nothing happens: configValidityStatus stays DOWNLOADING and listeners wait forever. I set configValidityStatus to OUTDATED for every failure. For non-localhost I notify each listener with onConfigDownloaded(false), guarded on listeners being non-null. Localhost keeps its retry path, so it is not reported as failed before the fallback has had a chance.

Tests should cover both behaviours. One drops the instance, resets isInitialized, calls the no-argument getConfig, then calls the full getConfig against a served file. It waits for isRemoteLoadFinished and asserts that maxInitialBitrate comes from that file. The other points at a missing file on a non-localhost host and asserts that the listener receives exactly false and the status is OUTDATED.